The photo toolbar, and the face, background and photo-tool panels around it, look up texture regions through the shared resources object under different names. Some call a one-letter method named `a`, and others call `getTextureRegion`. Readers can't tell these are the same lookup without opening the resources class, and every new caller has to guess which spelling to use. I'd like one clear, descriptive name for fetching a texture region by its key, used the same way at every call site. The sprites, positions and layers the toolbar builds should stay exactly as they are today.

PhotoToolbar's constructor builds six sprites: the transparent button, the block button, and the point-to, camera, album and app-photo buttons. Each one gets its texture from `this.game.resources.a(TextureKey.X.name())`, and each passes `this.game.activity.h()` as the last argument. The backdrop sprites go on layer 17 and the clickable tools on layer 18. None of that layering or positioning needs to change. The only issue is that the lookup method has an opaque one-letter name. PhotoToolPanel calls what is probably the same lookup `getTextureRegion`, so the codebase has two spellings for one operation.

I want a single name, `getRegion`, on the resources object, and every caller moved to it. I could add a readable alias and leave `a` in place, but then both names live on and keep drifting apart. I could standardize on `getTextureRegion` instead, but `getRegion` is shorter and just as clear at these call sites, where the argument is already a `TextureKey` name. Renaming outright means the compiler flags every caller I miss.

The arguments stay untouched. That includes the `PhotoTool_Ablum` key: its spelling has to match the enum, so fixing it belongs in a separate task. PhotoToolbar itself only needs the six call sites switched. FacePickerPanel, BackgroundPickerPanel and PhotoToolPanel call the same lookup, so they need the same update. While I'm in those panels, the visibility and backdrop helpers on ValueConverter and FacePickerPanel's `selectSlot` are also being renamed, so those callers need updating too. Any other users of the old names elsewhere in the project still need a look before the old names go away.

Since this is a rename, the main check is that everything compiles with no remaining references to `a` or `getTextureRegion` on the resources object. A test should confirm that the toolbar still creates its six sprites with the regions for their respective keys, and that they are attached to layers 17 and 18 as before. It should also confirm that show and hide still reach every entry in `buttons`.